Several public methods on the application classes take parameters named generically, such as `str` and `obj`, so callers can't tell what each argument should be. That includes `getAuth`, `setLastClassName`, the request-queue and cache helpers, and `delete`. The names should describe their role without changing any behavior.

In BrinoToApplication, `getAuth(String str)` passes its argument straight to `SaltUtils.getAuth`. `setLastClassName(String str)` compares against `mLastClassName` inside an if with an empty body, then assigns. The argument to `getAuth` is probably a token, so I'll call it `token`. The one for `setLastClassName` is clearly a class name, so `className`. The empty if-block is odd, but I'm leaving it alone because this is purely a rename. Note that it still calls `equals` on the argument when `mLastClassName` is non-empty, so a null argument there would throw.

`getAuth` overrides the abstract declaration in GLApplication, so I'll rename that parameter to `token` as well to keep them matching. While I'm there, I'll tidy the siblings too. GLApplication's `delete` gets `path`. In BaseApplication, `addToRequestQueue` and `cancelPendingRequests` get `tag`, and `invalidateCache` and `removeCache` get `key`. Since Java parameter names don't affect signatures, callers and overrides keep compiling. A compile plus the existing tests is enough to confirm behavior is unchanged.